In the ScrollIndicatorDecoration constructor, the local paint variable is named just "p". That makes the setup harder to read next to the paint field it fills. Rename the local so its purpose is clear, and keep the decoration's appearance and behaviour exactly as they are.

The ScrollIndicatorDecoration constructor builds a Paint in a local called "p". It sets the stroke width from the rvScrollIndicatorHeight dimension and the colour from the theme's colorOutline with alpha 150, then assigns the result to this.paint. A one-letter name says nothing about what the object draws, and the comments around it have to carry that meaning. I'm renaming the local to linePaint, since the stroke width and the "line thickness" comment show it paints a line.

I could drop the local and configure this.paint directly. If the field is final, though, assigning it once at the end stays simplest, so I keep the existing structure. Only the local name changes, so the stroke width, colour and alpha stay identical. Nothing outside the constructor refers to the local, so no other code needs to change. Existing rendering or screenshot checks, if the project has any, should still pass unchanged.